The main window's documents list misbehaves in two cases. With no documents at all, asking a column for its class fails instead of answering sensibly. On a paged list, the blank spacer row and the trailer cells that carry no total show raw data or fail, instead of staying blank. Empty companies and short lists should display cleanly.

In SBPagingModel, getColumnClass calls getValueAt(0, col).getClass(). On an empty list there is no row 0, and a null cell throws as well. The page-total and grand-total loops call toString() on each source value, so a null in the summed column throws before the empty check is reached. In getValueAt, the trailer rows past the page that are not total cells fall through to source.getValueAt with a row beyond the page. I plan to use Objects.toString(value, null) so the existing null-or-empty skip applies. getColumnClass should return Object.class when the list is empty or the cell is null. Trailer rows at or past getPageRowCount should return "" once the total cells have been handled.

In JFrameMainTest I want to check that documentsTable reports Object for column 7 before any document exists. With a single invoice on one page, cell (1,7) and cell (2,0) should be blank. A separate model test should check that a null total adds nothing to either sum.